The test comments in MyPartTest carry internal tracking codes such as J63, J62 and J50. These codes mean nothing to a reader without the tracker and add noise. The comments should describe the behaviour in plain words, and the same tidy-up should probably run across other test files.

The class doc comment on MyPartTest lists what the class covers, and it puts a code before each feature: J63 for weight entry and history, J62 for the medal wall, time wall and new-medal pop-up, and J50 for the run-with group made with a team partner. The comment on theMiddleOfThreeNewMedalsGoesOnToTheThird also starts with "J62:". These prefixes say nothing about behaviour. Once the tracker they refer to changes or is gone, they become puzzling. I want to keep each sentence and only drop the code, capitalising the new first word where that is needed, so the descriptions stay exactly as they are.

I am not going to rename tests or touch any test logic. The test names already say what they check. This is comment-only, so the tests should behave as before, and a build and test run only needs to confirm that nothing broke. The same kind of prefix probably appears in other test files. I should search for the pattern and clean those up in the same pass so the style stays consistent.